The default locker renderers are still written against the old locker library types: the renderer interfaces and the pattern class with centerX()/centerY()/radius()/text() accessors. The library now exposes line, hit and cell views, plus a cell type with x, y, radius and text properties. The default line, hit and cell renderers need to compile and draw exactly as before against that API.

The line renderer currently implements LockLinkedLineRenderer, and its draw method takes a list of LockPattern. For each hit index it looks up the pattern and builds a path through centerX()/centerY(): moveTo for the first point, lineTo for the rest. The locker library has renamed these contracts. The line renderer is now LinkedLineView, and the element type is LockCell, which exposes position as plain x and y properties. So this class no longer matches the interface it must override. I keep the drawing logic the same and only swap the supertype, the parameter type and the coordinate reads. I don't add an adapter that wraps LockCell back into LockPattern, because that would only keep dead names alive.

The hit renderer needs the same treatment: it becomes HitCellView and reads radius as a property. The cell text renderer becomes CellTextView and reads text as a property. The pet view also follows renamed helper and PetManager members. I should probably search for any other LockPattern users. A test should check that the path still starts at the first hit cell's x/y and connects the rest in hitList order.